Several small Android classes, including the list message handler, still use meaningless names such as `i`, `j` and `baseactivity` for parameters and locals. That makes the message-handling code hard to read and review. Rename them to say what they hold, without changing any behaviour.

ListMessageHandler reads a "position" int from the message bundle into `i`. For `what == 0`, it reads "dictId" into `j`. It then removes the pending ViewHolderList from `activity.pendingViews` and calls `activity.loader.load(j, i, text, list)`. The constructor takes `baseactivity` and assigns it to `activity`. Nothing is wrong in the logic. The names just hide the fact that the first argument to `load` is the dictionary id and the second is the position, so swapping them by mistake would be easy to miss.

I'll rename them to `position`, `dictId` and a constructor parameter `activity` assigned through `this.activity`. Reusing the field name needs the explicit `this`, otherwise the assignment would be a self-assignment and the final field would never be assigned, so the class would not compile. The switch order, the default branch and the bundle keys stay exactly as they are. The same treatment goes to MenuClickListener, StartMessageHandler and KeyboardManager. No test should change. The existing behaviour, the argument order to `load` in particular, should still hold.